The import screen copies any file it is launched with through share or "open with" straight into the import folder. Importing should happen only when the user taps the pick button and chooses a file, so that nothing is copied without an explicit choice.

Today onCreate reads the launching intent. For ACTION_SEND it takes the EXTRA_STREAM Uri, and for ACTION_VIEW it takes getData(). If either gives a Uri, it calls importFile at once. That check runs on every onCreate and ignores savedInstanceState, so a configuration change probably copies the same received file again. It also means simply reaching this screen with such an intent writes into the folder. I am dropping the received-intent branch entirely rather than guarding it with a saved-state check, because the pick button followed by onActivityResult already covers importing. I am also updating the class comment so it no longer promises share or open-with support.

The manifest probably still declares SEND and VIEW intent filters for this activity. Those need a look, since otherwise the app keeps offering itself as a share target that does nothing. A test should check that launching with a SEND or VIEW intent leaves the import folder unchanged, and that picking a file still copies it.